In the order list reached from the wallet, if I scroll far enough to load the second page and then set a mailing address for an order, the list reloads showing only the leftover orders from the later page instead of starting over. With 11 orders, the list drops from 11 to the single order on page two. After an address is picked, the list should reload from the first page so users see their orders in the normal order and can keep scrolling from the top.

UserMyOrderChildFragment listens for EventUpdateView on the main thread and, for REFRESH_USER_IDLE_ORDER, calls onRefresh(). That event probably fires when an address is confirmed on the address screen opened from an order's mail status. The fragment keeps its paging position in mPage. Loading more probably advances it, and the reload in this path probably sends the query with whatever mPage holds. So after one load-more, the "refresh" fetches page two and replaces the list with it. The handler never puts the position back, so the bug is in this event path.

The smallest fix is to set mPage = 1 in that case right before onRefresh(), and to note in the handler's comment that the reload starts from the first page. I could instead reset the page inside onRefresh itself. But onRefresh probably belongs to, or is shared with, the MvpListFragment pull-to-refresh flow, which may already manage paging its own way, so changing it could affect other lists. Limiting the reset to the event that needs it keeps other behaviour as it is. Whether the base class's refresh also resets the page on pull-to-refresh still needs a look, but this fix doesn't depend on that.

The test should reproduce the exact sequence. Seed 11 orders, one more than the 10 per page, with a saved address. Open the orders from the wallet and find the tab whose query_type is 0. Trigger autoLoadMore and assert 11 items. Then tap tv_mail_status, confirm the saved address, and assert the adapter holds 10 items, the first page, not the 1 from page two.